TopBarActionsLambda still casts its target to the unclear type `o1.e0` in variant 0. The surrounding UI code now passes a real Compose navigation controller instead. The top bar action should take that controller, so the types line up and the code is readable.

Right now TopBarActionsLambda imports `o1.e0`, and in variant 0 it casts `target` to that type before building the row actions. The comment says any other target throws ClassCastException there. Elsewhere in the UI the same opaque type is being replaced by `NavHostController`, for example in SendBroadcastLambda, saveProductAction, PromoFieldContent and MultiActionLambda, and in SendBroadcastLambda and saveProductAction `viewModel.m()` becomes `popBackStack()`. If callers now pass a NavHostController while this class still casts to `e0`, variant 0 would probably fail at runtime, or the old import would no longer resolve.

So I replace the import, change the cast to NavHostController, and update the comment to match. I am only changing the type and leaving the logic alone. If the variant 0 body calls a method on `viewModel` that isn't shown here, it still needs a look, because a renamed call like `m()` would have to map to its NavHostController equivalent. A test should check that variant 0, given a NavHostController target, builds its actions without a ClassCastException.